The live-room views report click analytics to LiveDetailPlayerActivity, but they call the activity's tracking method under inconsistent names. Some use trackClick and others use trackEvent. All of them need to go through the activity's single reporting entry point so that follow, unfollow and host-avatar clicks in the top bar keep being recorded.

Right now the top bar calls trackClick on LiveDetailPlayerActivity in three places: the "关注" follow branch, the unfollow branch, and the host avatar click. Other views, such as LiveDetailCenterView, call trackEvent instead. The activity's analytics method is being consolidated under reportAnalytics, and the center view and the other seekbar-listener view are switching too. That means trackClick probably no longer exists, and these three call sites would stop compiling if left alone. I'm keeping the instanceof LiveDetailPlayerActivity guards and the label strings exactly as they are, so the reported event names don't change. Only the method name changes. A wrapper or alias in the activity would just keep two names alive, and removing the old names is the whole point.

The follow/unfollow decision still keys off the attentionText label, and AddFollowTask and CancelFollowTask run before the report, so behaviour is unchanged. I still need to search the project for any remaining trackClick or trackEvent callers. A test should check that tapping follow, unfollow and the avatar each produce one reportAnalytics call with the same label as before, and that nothing is reported when the host is not LiveDetailPlayerActivity.